The maintenance-request view binding classes, starting with the first create-request screen, find their child views through an unclear helper, `a_2.k`, imported from `android.support.v4.media.session`. That package has nothing to do with view lookup, so the bindings are hard to read and tied to a helper that nobody can explain. The bindings should use the standard AndroidX view binding lookup. Inflation must behave exactly as it does now: every required view is checked, and when one is missing, the error names the first one found absent.

The binding's static bind path runs a labelled `missingId` block. For each view it sets `id` to the R.id value, calls `a_2.k(rootView, id)`, casts the result (for every view but toolbar) to the widget class it expects, and breaks out if the result is null, so the error that follows reports the first missing id. The lookups run in order: action_button_holder, address, address_holder, address_shimmer_layout, button_action, categories_shimmer_layout, category_holder, hor_scrl, media_container, media_holder, media_recycler_view, recycler_view, title_address and toolbar. The comment notes that some of these, such as category_holder, hor_scrl, media_holder and title_address, are not kept as fields but still make inflation fail when absent.

The trouble is the helper. `a_2.k` sits in a media session package and has a one-letter name, so a reader can't tell from the call what it guarantees. Judging by how its result is used, null when the view is absent and otherwise a View that gets cast, it is probably a child-by-id lookup, but I want to confirm that before I rely on it. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for this exact job. It returns the child View with that id, or null. So I'll swap the import and the call sites one-to-one.

I could call `rootView.findViewById` directly, or go further and regenerate the bindings. Direct findViewById would work, but the other bindings follow the ViewBindings convention, and mixing the two styles only adds noise. Regenerating is a larger change than this needs. The one-for-one swap keeps every cast, every null check, the lookup order and the `missingId` label exactly as they are. That matters, because the lookup order decides which id the error names.

On edge cases: the toolbar lookup has no cast and stays a plain View, and that still fits the new helper's return type. The casts still decide the widget class each id must have, so a layout that puts a different class at an id keeps failing with ClassCastException rather than the missing-view message. If `a_2.k` did anything beyond returning null for a missing child, the behaviour would now differ, so I'll check it against findChildViewById before I land this.

The same swap has to reach the other generated bindings in this package. FragmentMaintenanceRequestViewBinding and FragmentMaintenanceRequestCreateSecondBinding use the same import and calls. FragmentLandlordDisclaimerAgreementBinding is a slightly different case. It implements `tb.a_2` as its binding interface and calls the helper by its fully qualified name. There it should implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`, still fully qualified. I also need to confirm the viewbinding artifact is on the module's classpath and search the project for any remaining `a_2` references. Once those are gone, the helper and the interface may be removable.

A test should inflate each binding against its real layout and assert that every field is non-null. It should also use a layout variant with one required view removed and check that inflation throws a NullPointerException whose message names that id. Removing two views should report the earlier one in lookup order. A view whose class changes should produce ClassCastException. Views kept for no field, such as hor_scrl or title_address, deserve their own case, since their only job is to enforce that the layout contains them.